The match-point paste tool does not reliably update the stored XML. When it is run against an entry, the old SpectralMatchPoints are not all cleared, so repeated runs can leave stale or duplicate points. The new points are also not inserted, because the DHRDataType markers in the stored XML are written with a space before the closing "/>". Running the tool should remove every existing SpectralMatchPoints element and insert fresh points after each NOMINAL and FULLRESOLUTION marker, so the tool can be rerun safely.

Right now the code takes the XML from sq[0][1] and makes a single call to XML_EntryManager.delete to strip "SpectralMatchPoints". It then uses replaceAll to swap each `<DHRDataType Value="NOMINAL"/>` and `<DHRDataType Value="FULLRESOLUTION"/>` for that marker followed by a new SpectralMatchPoints line. This fails in two ways. The stored markers carry a space before "/>", so the literal patterns never match and nothing is inserted. And an entry with both a NOMINAL and a FULLRESOLUTION section holds more than one SpectralMatchPoints element. I need to check whether delete removes all of them or only one. The symptom of leftover points suggests it does not clear them all.

For deletion I'll loop. While XML_EntryManager.getLabelIndeciesFromFront still finds a "SpectralMatchPoints" label, I call deleteFromFront. That removes every occurrence whatever their number, and the loop stops once the helper returns null. I still need to confirm that deleteFromFront always removes the element it finds. If it didn't, this loop would never end.

For insertion, the replaceAll patterns and the nom/full strings both change to the spaced form `Value="NOMINAL" />` and `Value="FULLRESOLUTION" />`. Then the replacement writes back exactly the marker it matched, and a later run finds it again. Entries written in the unspaced form would no longer match, so that assumption about the data is worth confirming. A test should cover XML with both markers and two SpectralMatchPoints elements. It should expect no old points left and exactly one new element after each marker. Running the tool twice should give the same output as running it once.